In the binding classes, the local variable names in the bind method do not follow one consistent scheme. For example, in BabyInfoBindingImpl the ObservableField locals for babyInfo.age, babyName and birthday carry a trailing "1". Elsewhere, a field's value and the field itself share a name. This makes it hard to tell a field from the value read out of it, and hard to compare the classes. Names should follow one rule everywhere, with no change in behaviour.

In BabyInfoBindingImpl's bind logic there are three guarded blocks, under the dirty masks 0x64L, 0x68L and 0x70L. Each declares an ObservableField<String> local named babyInfoAge1, babyInfoBabyName1 or babyInfoBirthday1. It sets that local from babyInfo when babyInfo is non-null, registers it with updateRegistration at slots 2, 3 and 4, and reads the value into babyInfoAgeGet, babyInfoBabyNameGet or babyInfoBirthdayGet. The "1" suffix seems to exist only to keep clear of another name. The value locals already end in "Get", so nothing clashes, and the suffix just adds noise.

The rule I want, used in the other bindings too, is this. The ObservableField local is named after its path (babyInfoAge). The value read from it gets a "Get" suffix (babyInfoAgeGet). For these three blocks that means dropping the "1". Nothing else changes: the masks, the slot numbers, the null checks and the order of the calls all stay as they are. Because each local is declared inside its own if block, removing the suffix cannot shadow anything.

The same rule has to be applied elsewhere. In PhotoAdBinding, photoSkip/photoSkip1 becomes photoSkipGet/photoSkip. In SettingItemBinding and InviteBindingImpl, the field-change handler names and locals should follow the real field names, such as versionText, inviteTitle and avatarUrl. The remaining binding classes probably need a look too. A test should pin down that the behaviour is unchanged. Setting age, babyName or birthday should still update the bound views. A null babyInfo should still clear the registrations and leave the value locals null.